The callback overrides in BatchProcessTask still use the placeholder parameter names `objArr` and `obj`. The overrides in the other tasks and listeners are being moved to names that say what the value is, so this class needs the same treatment. The goal is readability and consistency, with no change in behavior.

BatchProcessTask overrides runInBackground, which casts the incoming array to MessageKey3[]. It null-checks that array with Preconditions.checkNotNull and deletes each key through the adapter. It also overrides onResult, which ignores its argument and calls cache.refresh() once. The names `objArr` and `obj` tell a reader nothing. The sibling tasks PagedListLoadTask and CacheFetchTask are switching to `params` and `result`, and the ResultCallback implementations are moving to `result` as well.

I'll rename the parameters to match: `params` in runInBackground and `result` in onResult. I'll also update the single cast that reads `params`. Parameter names aren't part of an override's signature, so nothing that calls into BackgroundTask is affected. The cast, the null check, the delete loop and the single refresh all stay the same. No new test is needed. The existing behavior should hold: a non-MessageKey3 array still throws on the cast, and refresh runs only once, after all deletes finish.